The port check stalls when the device sends any command other than the port announcement first. That frame stays at the front of the receive queue, so a later port frame is never read and the P2P port is never learned. When the check stops, socketChk also stays at 2, so the app still thinks it is connected. Other frames should be passed over, and a stopped check should report disconnected.

The reader in SocketCheckThread2 collects bytes in socketDataQ and reads a 16-byte header plus headerInfo.dataLength of payload. Only one command branch, probably the port announcement, moves the remaining bytes down with System.arraycopy. Any other command is never taken out of the queue, so whatever arrives after it is never parsed. I will add a fallback branch that drops a whole frame of any other command, but only once socketOst covers 16 + dataLength. A partial frame must stay queued until the rest arrives. When the reader ends, after stopThread(), I will set MainActivity.socketChk to 0. This keeps the convention that 2 means connected and 0 means gone, and I will update the comment to match.

stopThread() is called from other threads, so cruning needs to be volatile for the loop to see the change. UDPBroadcastThread's crunning has the same problem and gets the same fix. The test should send a WiFi SSID frame and then a P2PP frame that carries 8555. It should check that hasP2PPort becomes 1 and getP2PPort is 8555, then stop the check and wait for socketChk to return to 0.